Dryads always look like the default type on the client. A dryad's type is set and saved on the server, but players see the wrong variant until something else happens to refresh it. Noble trees and frogs have the same problem with their type. The type should reach every client that sees the entity, and it should stay correct after the entity is loaded from a save. Renderers and models pick textures from this value, so a wrong value on the client means the wrong appearance in game.

Right now EntityDryad keeps its type in a plain private int, dryadType. It is set through setDryadType, written to NBT as "DryadType" and read back in func_70037_a. Nothing sends that field to clients. On the client the dryad is spawned from a spawn packet, and that path probably does not run our NBT read, so the client copy stays at 0. Anything client-side that calls getDryadType reads the default, whatever the server holds. EntityNobleTree.treeType and EntityFrog.frogType have the same problem, so I'm fixing all three the same way.

The fix that fits the entity system is to move the value into the data manager. I'll add a static DataParameter<Integer> DRYAD_TYPE, created with the integer serializer and registered with a default of 0 in func_70088_a, after super. Then getDryadType and setDryadType read and write the parameter instead of a field, and tracking clients get changes on their own. I could send a custom packet on spawn or on change instead. That means more code and more timing problems, and the project already puts similar state in data parameters, for example the tadpole's FROG_TYPE and the squeakard's markings. The parameter is public so tests and client code can read it directly.

Every internal read of the old field has to go through the getter. That covers getTwig, which builds the ash or magic-wood item from the type, and the NBT write. The NBT read now calls setDryadType, so a loaded entity puts its saved value into the data manager. The NBT key "DryadType" stays the same, so existing saves still load. questID and treePos stay plain fields, because clients don't need them for rendering. The noble tree gets the same treatment with TREE_TYPE while faceType stays as it is. For the frog I also need to fix the spawn-laying code and func_90011_a, which read frogType directly, so offspring copy the synced value.

The test should build each entity from an NBT compound, with FrogType 5, DryadType 4 and TreeType 2. It should then check the value straight from the data manager, through the public parameter, rather than through the getter. One more thing to check: the parameter has to be registered in func_70088_a before any read, or readEntityFromNBT will throw.